When the course data is refreshed, the view reloads the chapter the user last picked. If the new data has fewer groups or fewer chapters than before, that saved position no longer exists and the screen can crash. A refresh should fall back to the first group or chapter and not crash.

Right now, when a new CourseRec arrives, the code checks only that the flat list from getXjs() is non-empty. It then indexes getJcxTypes().get(groupPos).getXjs().get(childPos) straight away. The existing comment even admits that groupPos and childPos must still be in range. Nothing enforces that, so a server response that drops a group or shortens a group's chapter list leads to an out-of-bounds exception. The datas check doesn't protect the nested lists at all.

I'll clamp the positions before they are used. If groupPos is past the end of getJcxTypes(), both groupPos and childPos reset to 0. If childPos is past that group's chapter list, only childPos resets. Resetting rather than clamping to the last index matches the comment's idea of falling back to the first group or chapter. The selected group can also have no chapters at all, so the reload now requires that group's getXjs() to be non-empty as well as datas.

One edge case is still open. If getJcxTypes() is empty, the call get(0) would still throw, so that case needs a look. Tests should cover three things: shrinking the group count, shrinking a group's chapter count, and a group with no chapters.